The names in the variant-list composables of AppUtils say the opposite of what the code draws. The function called renderVariantRow actually lays its items out in a Column. The one called renderVariantColumn emits a lazy row. Several locals are misnamed too: a horizontal alignment is called verticalAlign, a row arrangement is called horizontalAlign, and a lazy row's horizontal arrangement is called vertical. Anyone reading renderVariantList, or the restart block that dispatches by kind, is misled about which layout each branch produces. The names should match the layouts, with rendering behaviour left exactly as it is.

Today renderVariantList picks between two helpers on appEntry.isVisible. In the visible branch it calls renderVariantRow. That function builds a full-width modifier and gets a measure policy from ColumnLayout.measurePolicy, with items spaced 5 apart and centred horizontally. It then calls renderVariantItem once per entry. So it is a column. The other branch calls renderVariantColumn, which calls checks.Preconditions.lazyRow with padding 2 on every side and a centred arrangement. So it is a lazy row. The two names are swapped, and "column" versus "lazy row" is the real difference between the branches.

I'll rename renderVariantRow to renderVariantColumn and the old renderVariantColumn to renderVariantLazyRow. Calling the second one just "Row" would invite the same confusion with the eager layouts. Saying "LazyRow" records the fact that matters about it: items are produced on demand. The old name renderVariantColumn now belongs to a different function, so every caller has to be updated in the same change. A stale call would still compile and would silently render the wrong layout, and I need to keep that in mind.

Beyond the two call sites in renderVariantList, the restart lambda VariantListRecompose dispatches by kind. Kind 0 goes to the column function, 1 to renderVariantList, and the default to the lazy row. Its calls and its doc comment need the new names. The kind integers passed from each function stay as they are: 0 from the column function, 2 from the lazy row. The doc comment on the lazy content lambda, LazyContentLambda, names the lazy-row function and needs updating too. Other references to these names elsewhere in the project still need a search.

The locals get the same treatment. In the column functions, the value from getCenterHorizontally is an Alignment.Horizontal passed as a Column's horizontal alignment, so verticalAlign becomes horizontalAlignment. In the item renderer, the Row's Arrangement from getCenter is an arrangement, not an alignment, so it becomes rowArrangement. In the lazy row, `vertical` becomes horizontalArrangement. In the column function, pad2 becomes itemPad and modifier2 becomes columnModifier. There is also a startOffset local taken from Arrangement.INSTANCE.getStart() that nothing uses, so I'll drop it. The call is a plain getter, so removing it should not change what gets composed.

The tricky part is keeping behaviour identical. The group keys stay untouched, including -1301395616 and -483455358 and the replaceable groups -868181329 and -868181134, because composition identity depends on them. The changed-mask arithmetic stays untouched as well: the shift by 3 per item, the masks 896 and 14 with the extra 64, and the lazy row's (changed >> 6 & 14) | 24960. The same goes for the defaults rule, where bit 8 set means pad becomes -1. The restart block must still receive the resolved pad, now itemPad, so recomposition keeps the first pass's size.

To test this, a test should pin down that an entry with isVisible true renders a vertical column of items and an entry with isVisible false renders a horizontal lazy row. It should also check that forcing recomposition through VariantListRecompose with kind 0 and kind 2 reproduces the same layout as the first pass, including the resolved pad when the default was used.